Composable state handles and runtime types are still referenced through unclear short names like `t0.w0_2`, `t0.Composer` and `qk.Function2` throughout the Compose dispatch classes. A reader can't tell that these are Compose's mutable state, composer and Kotlin function types. We want them to refer to the real Compose runtime and Kotlin function types so the code reads correctly, type-checks against the actual libraries, and stays consistent across files.

In this dispatcher, `FunctionDispatcher.invoke` switches on `switchId`. Case 8 casts `captured` to `w0_2` before calling `DashboardFragment.newVsReturnCardBody$lambda$56`, and `w0_2` is imported from `t0`. The other Compose call sites being reworked alongside it use `t0.w0_2` as the state parameter, and some also use `t0.Composer` and the `qk` function interfaces. Those sites are moving to `androidx.compose.runtime.MutableState`, `Composer` and `kotlin.jvm.functions`. So this file has to follow: replace the import with `androidx.compose.runtime.MutableState` and change the cast to `MutableState<Any?>`.

Kotlin requires a type argument on the cast. `Any?` matches the `MutableState<Any?>` parameter that `FileNameCardContent` now takes. It is probably the right choice here too, but I still need to check the target lambda's declared parameter. The cast is unchecked in its type argument because of erasure, so only the `MutableState` part is checked at runtime. The lambda itself has to accept `MutableState<Any?>` or the call won't compile. `k2_2` and the remaining cases stay as they are.

Any other file still importing `t0.w0_2` for the same concept needs the same update. Otherwise the types won't line up. A useful check is that the project builds, and that switchId 8 still dispatches to the dashboard lambda with a real `MutableState`.